When a user logs out from the settings screen, the saved bank card number under that user's phone is supposed to be cleared, but it stays in the preferences. The next person to log in with that phone may see stale card data. Logout should clear the card number as intended. The screen's analytics calls (page resume, page pause, button events) should also use the analytics SDK's named methods instead of the unclear single-letter ones.

The logout branch in `SettingActivity` removes `current_user_phone` and `current_user_pwd` first. Only after that does it remove `"bank_card_no" + UserInfoUtil.getCurrentUserPhone(...)`. By that point the phone is gone from the preferences, so the suffix is probably empty or some default, and the call removes a key that doesn't exist. The real card key survives. The existing comment already admits this. The smallest fix is to remove the card key first, while `getCurrentUserPhone` still returns the logged-in phone. I'll update the comment to say the order matters.

I could read the phone into a local before any removals, but reordering gives the same result and keeps the block short. I'm leaving the other per-user keys such as `real_name` where they are, under the old suffix. The comment already describes that, and `RealNameBindCardActivity` reads `real_name` and `id` by phone suffix, so clearing them is a separate decision.

The analytics calls `MobclickAgent.a` and `MobclickAgent.b` have unclear names. The new activities import the same `MobclickAgent`, so I'll switch this screen to `onEvent`, `onResume` and `onPause`, keeping the same arguments. Buttons with no case branch still log an empty event name; I'm not changing that.

A test should log in with a phone, store `bank_card_no` plus that phone, trigger logout, and check that the key is gone and the phone and password are cleared.